On a fresh install, or whenever the local category table is still empty, the Shop page shows an empty grid. It never fetches the feed itself, so it depends on another page having downloaded first. The Shop page should download the feed when the table is empty and the device is online. It should then show the shop's items with their buy link and price, since those fields are what make the shop usable. The download must not store the feed a second time if another page has already filled the table. Closing the app mid-sync must not leave a progress dialog showing.

Right now `onCreateView` in `ShopFragment` builds a `ShopAdapter` from the stored rows, but only in one branch. When that branch is not taken, nothing happens, so the shop stays empty. `DataFetcherTask` exists and its javadoc describes downloading and inserting one `Category` per element of "countries". Nothing in this fragment starts it, though. The same javadoc admits that running it twice inserts every item twice. When it does finish, `onPostExecute` shows `getAllCategory()` rather than the shop's rows. The parse loop sets the name and maps url, youtubelink and videotime into the fixed columns, but it never reads "buyUrl" or "price". Shop items built from a fresh download therefore have no way to be bought.

I'll add an else branch that creates the task, gives it a `ProgressDialog` on `getContext()`, sets `ownerFragment`, and executes it. I keep the task in a nullable field, because `onDestroy` needs it. If the activity goes away mid-sync, the dialog would otherwise stay attached to a dead window. So `onDestroy` dismisses it when it is showing, after destroying the ad view. `LatestVideosFragment` gets the same treatment.

Each of the category-filling pages can start its own download. A tablet turning to landscape on the videos page also rebuilds the activity while a task is in flight. So the real race is two tasks both seeing an empty table. Checking only in `onCreateView` is not enough, because the count is read before the network call. I'll re-check `handlerCategory.getCategoryCount() == 0` in `doInBackground`, right before parsing. Then a task that loses the race stores nothing, and the database is left as the winner wrote it. The same guard goes into `LatestVideosFragment` and `FragmentVideos`. `FragmentOfflineTricks` gets the equivalent guard on `getOfflineCount()`. There is still a small window between the check and the inserts. Closing it would need a transaction or a unique key, which is more than this needs.

The other task in this file reads `xml` without a null check. It relies on the `JSONObject` constructor failing, and on that failure being caught as `JSONException`. The comment claims that, but a null argument probably fails some other way. I'll return early when `xml` is null so a failed request reads no rows, and do the same in `LatestVideosFragment`. In the parse loop I'll add `setbuyUrl` and `setPrice` from the feed. The insert path in the category handler still needs a look to confirm those fields are actually persisted and read back by `getShopData()`. `onPostExecute` switches to `getShopData()` to match what the fragment shows when rows are already stored.

Tests should pin three things down. First, with an empty table, opening the Shop page downloads the feed and shows its three items. The first item should be named "Coin Magic Kit" and carry a buy URL with the shop's item prefix. Second, on a large-port configuration, the videos page forces landscape and the activity is recreated before the download runs. After both paused tasks complete, the grid should show 18 entries and the offline table should hold 3 rows, not double. Third, destroying the activity while `LatestVideosFragment`'s task is paused should leave no shown dialog still showing.